The export branch of SwitchThunk no longer matches EffectController: it still reaches the controller's export store through a field named `state`, and that field now has a different name. The build breaks here, so the export path cannot start. Export should behave as before. When the network is unmetered or the SDK level is above 28, the stage action runs, then resolution, frame rate, quality and aspect ratio are read under the store lock and reflect the settings as they stand after that dispatch.

Inside the branch guarded by `NetworkStates.UNMETERED` or `Build.VERSION.SDK_INT > 28`, the code takes the subtitles `EffectController` and holds its store in `stateStore`. It synchronizes on `stateStore.lock`, snapshots an `ExportState`, and dispatches `new StageAction(6)`. It then reads `resolution`, `frameRate`, `quality` and `aspectRatio` by going back to the controller's store flow each time. Every one of those accesses goes through the old field name, so every one has to follow the rename. The comment already explains why the reads come after the dispatch and stay under the lock. I want that ordering kept exactly.

I could shorten the four reads to use the `exportState` snapshot or the local `stateStore`, since they point at the same holder. But `exportState` is taken before the dispatch, so it would give the pre-dispatch settings, which is wrong. I keep each read tied to the controller's store after the dispatch, and the only change is the field name. I don't want a compatibility alias on `EffectController` under the old name. Two names for one store invite confusion about which one the lock covers. The `timelineHost.timelineState` read is a different holder and is left alone.

Other places that read the controller's store by the old name probably need the same update, so I'll search for them. The export coroutine launched from here now also takes a completion-style constructor, so the launch site should be checked against it. A test should confirm that the export is started with the settings as they stand after `StageAction(6)`, not the earlier snapshot, and that this branch is only entered under the stated network and SDK conditions.